On the CT-e detail screen, tapping the bottom navigation tabs (frete, ICMS, DIFAL) does nothing. Only swiping moves between the pages. Tapping a tab should open its page, and the highlighted tab should stay in step with whichever page is actually showing.

Today DetalheCteActivity registers a page change listener on mViewPager. Its onPageSelected probably checks the matching menu item in mNavigation, so swiping already updates the bar. Nothing listens for taps on mNavigation, though, so selecting an item never moves the pager. I'll add an item-selected listener that maps each menu id to a fixed index: navigation_impostos_frete to 0, navigation_impostos_icms to 1, navigation_impostos_difal to 2. That assumes the adapter keeps its pages in that order, which I still need to confirm.

The listener returns false instead of true. That leaves the checked state to onPageSelected, which fires after setCurrentItem changes the page, so one path owns the highlight and a tap can't mark a tab whose page didn't open. A test should tap each item and assert the pager's current item and the checked menu item. It should also cover swiping, to confirm the bar still follows.